Share posters whose QR entry only carries a share link (type "NORMAL", no ready-made QR image) come out without a usable code. The poster drawing code needs a way to turn that link into a QR image on the device: dark modules on white, at the requested size and margin, with the requested error-correction level and a sensible default. Poster drawing failures should also be able to show the user a toast, behind a switch that stays off unless turned on. This lets shared posters always carry a scannable code, and makes failures visible.

Today AnalyticsHub is a holder with a private constructor. It keeps the static pngEnabled switch and one ImageLoader, which the poster renderer defaults use for picture and QR image downloads. The renderer can load a QR image from mQrUrl. When only a share link is given, as for the "NORMAL" type, the hub has nothing to turn that link into a bitmap. The renderer defaults now reach the hub through AnalyticsHub.INSTANCE in app.share3, so probably a singleton instance is expected there, and that still needs a check. So I want the generator to live beside the image loader.

I'll add a small QrGenerator interface with a single generate(content, size, margin, correctionLevel) method, and have the hub hold one ZXing-backed implementation behind getQrGenerator. An interface rather than calling ZXing straight from the renderer keeps the encoding in one place, and later code or tests can swap in another implementation. The ZXing version passes the margin and UTF-8 as hints. It picks the correction level by exact name match against L, M, Q and H, falling back to M for null or anything else. Lowercase "h" also falls back to M, which I should note in the doc comment. It fills a size by size pixel array with opaque black or white and builds an ARGB_8888 bitmap. On a WriterException, for example content too long for the level, it returns null. The caller must treat null like a failed download. The renderer already null-checks qrBitmap before falling through, but I need to confirm that path. The pixel array grows with size squared, so callers should pass a poster-sized value rather than anything huge.

Next to it goes a static errorToastEnabled switch, in the same style as pngEnabled and off by default, with an isErrorToastEnabled getter. onPosterError in the renderer defaults probably checks it before showing a toast, and that still needs wiring. The build also needs the ZXing core dependency.

For tests, a Robolectric test with native graphics should draw a red picture with a "NORMAL" QR at relative x 0.5 and width 0.4. It should check that the poster scales to the target width, that the square region holds plenty of black pixels, and that pixels outside it stay red. A focused generator test could also pin down the default level and the null return.